In the gallery screen, the permission dialog's button that should open this app's system settings opens the details page for a hard-coded package, "com.example.imagetotext.ocrscanner", not the running app. Users who denied a permission cannot reach this app's settings to grant it.

Today openAppSystemSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data URI uses a fixed package string. The comment even admits the settings screen opens for that name and not for the running app. So whenever this app's package differs from that string, the user lands on the wrong app's page or on an error page. The fix is to use the activity's own packageName, which always matches whatever build is installed. That includes any variant with a package suffix, which a hard-coded constant would also miss. I'll update the comment to match.

I'm also changing how the callback is wired. I'll assign openSettingApp as a property instead of calling setOpenSettingApp. That probably follows a change in RuntimePermissionDialog that exposes the callback as a Kotlin property, and I still need to check it there. The showOnce tag guard and the launch through openSettingScreen stay as they are. A test should check that the launched intent's data is "package:" plus the app's real packageName.